The forum comment text view crashes on some long comments. When a comment is collapsed with an ellipsis and the "[查看全文]" suffix, the styled parts (commenter nickname, the 楼主 badge, the replied-to name and its 楼主 badge) are applied at positions measured on the full comment. When the cut falls before or inside one of those parts, the app crashes or styles the wrong characters. Collapsed comments should render without crashing, with each styled part kept only where it is still visible. The view should also stop leaking the styled attributes it reads when it is created.

Right now the truncation path builds `ssb` from the shortened `txt` plus the ellipsis and suffix. It then reapplies `nickClickSpan`, `nickColor`, `lzSpan`, `replyClickSpan`, `replyNameColor` and `replyLzSpan`, using the start and end indices worked out against `fullText`. The only guard is that each start is `>= 0`. So if the cut lands inside the nickname or reply name, or before a 楼主 badge, a span can stretch past the visible text into the ellipsis or suffix. If its end runs past the whole builder, `setSpan` throws. The existing comment even says the ranges are "reused on the truncated text", which is the assumption that breaks.

I want to clip against `len = txt.length()`. A name can be shown in part, so for the nickname and reply ranges I keep the span when the start is below `len` and cap the end at `Math.min(end, len)`. A partly visible name is then still clickable and colored, but never spills into "..." or the suffix. The 楼主 badges are image-like spans over a fixed token, and half a badge makes no sense, so those are applied only when the whole range fits, meaning `lzEnd <= len` and `lzReplyEnd <= len`. I could recompute every position on the truncated string, but clipping keeps the existing index bookkeeping and is enough. The suffix color span stays as it is, since it is already computed from `txt` plus the ellipsis and suffix.

Separately, the constructor reads a TypedArray `a` and never recycles it, so I add `a.recycle()` after the last attribute read. Tests should truncate at points before, inside and after each range and check that nothing throws. They should also check that a name cut in part gets a clipped span, that a cut badge is dropped, and that untruncated text keeps all spans.